When an error response body has an explicit JSON null for the error message or error code field, the callback fails while extracting them. That replaces a clean failure report with a crash. Missing-or-null values should be treated as absent, so the remaining error handling proceeds normally.

Right now getErrorMessage and getErrorCode in GenericCallback only check that responseJson.has(key) is true and that responseJson.get(key) is not Java null. Gson, though, represents a JSON null value as a JsonNull element, not a Java null. So a body like one where the message field is null passes both checks. Then getAsString() or getAsInt() is called on JsonNull, and that throws instead of giving back null. The Java-null check alone can never catch this case.

The smallest fix is to add an isJsonNull() check to each condition, so a JSON null leaves errorMessage or errorCode as null, the same as a missing key. I'm keeping the existing checks and the early null default instead of wrapping the getters in try/catch, because catching would also hide real type mismatches. A non-numeric code would still throw on getAsInt, and I'm not changing that here. Tests should cover each field as missing, as JSON null, and as a valid value, and check that null comes back in the first two cases.